The HTML page screen misbehaves in two ways. Any key that is not Back closes it, so even a volume key ends the page. Also, after the screen is paused and comes back, it stays blank instead of showing the page it had. Non-Back keys should act normally, and the page should come back on resume.

In HtmlActivity.onKeyDown, the Back key goes back in the WebView when it can, and finishes the activity otherwise. Every other key falls into the else branch, which calls finish(). So pressing volume up closes the screen. The fix is to hand non-Back keys to super.onKeyDown so the platform deals with them. HtmlGraphicDetailsActivity has the same else branch and needs the same change. In onPause the view clears its history, form data and cache, then loads about:blank. The comment says it stays blank, and nothing reloads it.

I want to keep the clearing on pause and not drop it. So I record webView.getUrl() in a pausedUrl field before clearing. In onResume I load that URL again and then null the field, so the first resume, and any resume that has nothing recorded, does nothing. The URL I keep is the one the view showed at pause time, fragment included, so it is not always the original address. The test should check that pause loads about:blank and resume loads page#more. It should also check that a volume-up key leaves the activity running.